When the category screen's view is destroyed and created again, for example on returning to it or after the activity is recreated, the fragment hands back the view it built the first time. That old view still belongs to the earlier view lifecycle, so the screen can fail to show or can misbehave: the question list, Back key handling and focus may not work. Every view creation should give a fresh, fully working screen: the checklist's question list set up, Back handled once per press, and the comment panel behaving as before.

Right now onCreateView in CategoryFragment inflates fragment_category only when binding is null. On any later call it skips all setup and returns the same binding root. The list, the adapter, the focus request and the Back-key listener are all attached to that first view. Only the editCommentLayout hide event is re-applied each time. A view from an earlier lifecycle probably still holds the old context and may still be attached to its old parent, so reusing it across view re-creation is the bug. TasksFragment has the same pattern, and its comment notes setRetainInstance(true), so a fragment that outlives its view is exactly what happens there. CategoryFragment probably behaves alike.

The fix is to inflate a new binding on every call and run the checklist setup for that new view whenever getChecklistId() is greater than -1. That setup is a fresh QuestionAdapter2, the layout manager, initAdapter(), focusable-in-touch-mode plus requestFocus, and the key listener that acts only on ACTION_DOWN for KEYCODE_BACK. I could keep the cached view and detach it from its parent, but it would still be bound to a stale context, so I won't. Unlike TasksFragment, this fragment has no one-time state I can see that needs a first-call flag, so plain re-inflation is enough. I also drop the now-wrong comments about creating things once per view.

I need to check initAdapter() for side effects that could pile up when it runs more than once, such as subscriptions or listeners. I also need to check whether anything outside onCreateView holds a reference to the old adapter. A test should recreate the view and assert three things. The returned root is a new instance. The list has an adapter and layout manager when a checklist id is passed, and none when the id is left at -1. A single Back press calls doBack exactly once.